The fine-grained game-state enum and the coarse event-status enum are imported under many different package and type names across the app: status, model, models, events, a core extensions alias, and an EventStatus2 in eventstatus. The score unit action row, score group, game score view and EPG views don't agree on which type they're using. Everything should point at one canonical pair in the eventstatus package, so that status handling compiles against a single source and stays consistent.

In the score unit action row, the coarse status comes from the EPG's broadcast status through EventStatusMapper.toEventStatus when a program exists. Otherwise it falls back to eventLoadResult.getEventStatus() and then to EventStatus.NONE. The fine-grained eventStatus passed to ActionButtonsRow uses the same program-first order but reads the gameState extension property and falls back to EventStatus2.NONE. Now that the game-state type lives in eventstatus as GameState, the extensions are named getGameStatus() and getGameState(). ScoreGroup currently calls getGameStatus with eventLoadResult as an argument rather than as a receiver extension.

I'll import eventstatus.GameState as EventStatus2 rather than renaming every usage. That keeps the body of this file unchanged and limits the change to import lines and two call sites. Where a file used a bare EventStatus that really meant the fine-grained state, I alias GameState as EventStatus. In one place the coarse type is aliased as GameStatus. The generated Java Epoxy models have no import aliases, so they take GameState directly in both the field and the setter. GameScoreView also switches from toStatus to toEventStatus. Other callers of the old mapper and extension names still need a look. A test should pin down the precedence: EPG status wins, then the event's status, then NONE, for both the coarse and the fine-grained value.